In the frame class's dispatch code, some selector cases copy the main form (`$main`) into a local variable before checking their arguments. Others, such as the one that adds to the form's do-after-creation list, call straight through `this.$main`. Because of this split, readers have to check whether the local could differ from the field. It also makes the cases harder to compare side by side. I want every case to call the form the same way, at the point of use. Nothing visible should change: the same `WrongType` errors, the same return values and the same Boolean constants.

Several cases in the dispatch switches start by reading `this.$main` into a local named `form`. They then cast the arguments, turning each `ClassCastException` into a `WrongType` that names the Scheme-level procedure and the argument position, and finally call a method on `form`. In the one-argument path this affects the lookup and bound-in-environment cases. In the two-argument path it affects add-to-form-environment, lookup with a default, and add-to-global-var-environment. The four-argument cases for `dispatchEvent` and `dispatchGenericEvent` do the same. Neighbouring cases like `addToFormDoAfterCreation` and `addToComponents` use `this.$main` directly. So the switch mixes two styles for the same thing.

The local does no real work. It is assigned once and never changed. It is used for exactly one call after the casts, and nothing in those cases writes `$main` in between. It is not an optimisation worth keeping, because the field is read once either way. Dropping the local and calling `this.$main.method(...)` directly makes these cases look like the rest of the switch.

I considered going the other way: hoisting a single `form` local above each switch so that every case uses it. That reads `$main` even for the static `boyama.lambdaN` selectors, which the existing comment says never touch it. It also changes more code than needed. Inlining the field access keeps each case self-contained and leaves the static cases alone.

For edge cases, the order now changes slightly. The field is read after the argument casts instead of before them. Because the read has no side effects, this makes no difference to a caller. A wrong argument type still throws `WrongType` with the same procedure name ("lookup-in-form-environment", "add-to-global-var-environment", "dispatchEvent" and so on) and the same index as before. If `$main` is somehow null, the call still fails at the same method invocation. Before, the null was copied into the local and then dereferenced; now it is dereferenced directly. The boolean-returning cases still map the primitive result to `Boolean.TRUE` or `Boolean.FALSE`. Reference comparisons like the `Boolean.FALSE` check mentioned in the comments keep working. The two-argument add cases still return `Values.empty`, and `arg2` stays unchecked, so null passes through as before.

No other code should need to change. The method signatures on the form class are the same, and only the body of this frame class is touched. I should still check that no other selector in this file declares a `form` local that a later edit could accidentally depend on.

A test should cover three things for each affected selector. First, a correct call forwards to the form and returns its value. The bound-in-environment and `dispatchEvent` cases should return exactly the `Boolean.TRUE`/`Boolean.FALSE` instances. Second, passing a non-`Symbol` or non-`Component` argument raises `WrongType` with the expected procedure name and argument index. Third, the add cases return `Values.empty` and accept a null second argument. If these pass before and after, the refactor has kept behaviour intact.